getIconByte returns a thumbnail sampled from stale dimensions. The source width and height are cached on the view after the first header read, so a later call with a different image path computes its sample size from the old image's size. The result is a thumbnail that is too large, too small or badly scaled. Each icon should be sampled from the actual dimensions of the path passed in.

Right now widthOrg and heightOrg start at 0. The first bounds-only decode fills them, and every later call skips that decode because of the "== 0" check. getIconByte then builds a fresh Options and copies widthOrg and heightOrg into outWidth and outHeight by hand so that ImageUtil.computeSampleSize sees a size. When the path changes between calls, that size belongs to whichever image was read first, so sample_s_h is wrong for the new image.

The narrowest fix is to reset widthOrg and heightOrg to 0 at the start of getIconByte. The existing guard then always runs the header read for the current path. I'm leaving the other methods alone: they still fill the cache once and reuse it, and changing them could affect callers I haven't checked. The field comment and the comment on the manual outWidth/outHeight assignment need rewording so they match this. The copy is still needed because it is a new options object.

One side effect is that getIconByte overwrites the shared fields, so later calls to the other methods see the icon image's size. That needs a look. A test should call getIconByte with two images of different sizes on the same view and check that the second thumbnail reflects the second image's dimensions.